The audio screen's activity has accumulated noise that makes it harder to read and review. It casts values that already have the right type, and boxes integers by hand before passing them to string formatting. It builds an exception message in a roundabout way. It also calls getters and comparisons whose results are thrown away, and assigns a local variable that is never read. I want this class tidied so that every line does something. Behaviour must stay exactly the same: saved-state restore, playlist item selection, track info text, the ringtone receiver and playback state handling.

The activity does several things that have no effect. In onCreate it calls intent.getBooleanExtra("fromNotification", false) and discards the result. The STATE_CHANGED branch of the playback receiver calls intent.getIntExtra for the PLAYER_TYPE extra and never uses the value. The ringtone receiver checks whether the action is not RINGTONE_SET, and if so evaluates an equals against the ERROR action as a bare statement. Near the end of the restart logic there is an else-if on activity.playlist that only copies activity.audioCacheService into a local that nothing reads. None of these changes state. They look like leftovers from handling that was taken out, and a reader will wonder what they are for.

The second group is redundant type noise. Bundle.getParcelable is generic, so the (AudioItem) cast on the "GettingTrackInfo" restore does nothing. PlaylistAdapter.getItem probably already returns AudioItem, so that cast goes too, but I need to check its return type first. If it returns Object or a wider type, dropping the cast will not compile. The track info builder wraps each listener count and the bitrate in Integer.valueOf before passing them to getString's varargs, which autoboxing does anyway. The IllegalArgumentException in the ringtone-type lookup uses "Invalid type: ".concat(String.valueOf(ringtoneType)). Plain concatenation produces the same text and is easier to read.

I can delete the discarded getters and the dead local outright, because a read with an unused result has no effect here. The else-if around the unused local has no other body, so removing the whole branch leaves the method returning restart exactly as before, whatever the playlist is. The ringtone receiver is a different case. The obvious fix would be to delete its body entirely, but the two action names are the only thing there that records which broadcasts the receiver is meant to handle. So I am writing it as an explicit if/else-if over RINGTONE_SET and ERROR with empty branches. Nothing is evaluated for its side effects any more, and the two cases stay visible for whoever fills them in later.

Some edge cases need care. Removing getIntExtra for PLAYER_TYPE must not disturb the state parsing that follows. PlayerState.valueOf(stateString) still runs as before, including its behaviour when the extra is missing. The restore path still sets restoringTrackInfo only when pendingTrackItem is non-null, and the preceding comment about the "LastBad7Html" key mismatch stays exactly as it reads, since that behaviour is out of scope. Dropping the Integer.valueOf calls does not change which format arguments getString receives; they are still boxed Integers in the same order.

The same kind of tidy-up is probably worth doing in neighbouring classes: null casts on broadcastError arguments, a cast of this to Context, a fully qualified NotificationManager, and an unused StringBuilder in an about screen's onResume. Each of those must also keep its behaviour. In this class, once the casts are gone, I should make sure nothing else depended on them, for example an overload that the cast used to select.

A test should pin down behaviour that must not move. Save and restore with a pending track item still sets restoringTrackInfo. Tapping a playlist row still hands the playlist and the selected item to the service. The track info text lists the listener counts, peak, max and bitrate in the same order. An unknown ringtone type still throws IllegalArgumentException with "Invalid type: " followed by the value. Sending a STATE_CHANGED broadcast with no PLAYER_TYPE extra still updates the play/pause state as before.